Opening a charging station in an external map app builds a geo URI with the station's name inserted raw inside the parentheses. Names containing characters like parentheses, ampersands, spaces or non-ASCII text can break the query or show a mangled label. The name needs to arrive intact. The other screens that build the same kind of URI need the same fix.

In ElectricChargeMapFragment2 the code builds geo:lat,lng?q=lat,lng(name) with a StringBuilder, appending baseItem.name exactly as given before calling Uri.parse. Uri.parse does no encoding of its own, so a name with a closing parenthesis, '&', '#', '?' or a percent sign can end the label early or break how the target app reads the query. MapFragment and ClickDispatcher build the same URI the same way. Rather than encoding in each place by hand, I route all three through one shared helper, app.maps.MapUris.label. That keeps the encoding rule in one spot, and the comments change to say the name is now encoded.

Coordinates stay formatted as before, and only the label changes. A test should cover a plain name such as P1 and names with spaces, parentheses, '&' and accented letters. It should check that the parsed query keeps the whole label and that the coordinate part is unchanged. I still need to confirm that the helper handles an empty name the way this call site needs.